The gift registry tests only cover the landing page, a registry's details, the create form's required-field errors, and adding from the wishlist. Searching for a registry by name, viewing the gift cards a registry has received, contributing towards a product, and finishing the whole create-registry flow all go unchecked. Any of these could break without a test noticing. I want tests that drive each journey from the drawer the way a user would. They should confirm the right results appear on screen, and that contributions and new registries actually reach the backend state.

Today every test starts from `landing`, which opens the app, optionally saves a signed-in user carrying only an entity id and email, and taps "Gift registry" in the drawer. The helpers are `tap`, which clicks a view found by text or id and then settles, and `app.find`. That is enough to reach a registry's details and check the create form's required-field errors. It is not enough for the flows I want to cover now: search, the received gift cards, contributions, and a complete registry creation.

The first practical problem is the drawer. After `app.drawer(...)` the drawer is still animating shut. It only finishes on the frames a device would draw, and until then it takes the back press. Tests that go several screens deep and come back would hit this. So in `landing` I step the DrawerLayout by hand: call `computeScroll` and idle the main looper 16 ms, for 40 frames, then settle. This keeps the fix local to the tests and leaves the activity alone. The create flow also prefills shipping details from the user, so the saved user should carry a first name and mobile as well.

Next I need two small helpers. `type` sets text on a TextView found by id. `shows` returns false instead of throwing when `find` raises IllegalArgumentException, so I can assert that something is absent. For search, I type "meera" into `edtSearch`. The search waits 300 ms after the last keystroke, so the test sleeps 400 ms before settling. That is a wall-clock wait and probably the weakest spot, but it matches the real delay. The test then expects "1 registries found" and Meera's housewarming, and the wedding registry must not be listed.

Contributions are best checked against the fake server rather than the UI alone. A `given` helper reads `contributed` from the first product of registry r1002 in `App.server.state` and treats a missing field as 0. A shared `contribute(amount)` helper opens Meera's registry, taps Contribute, and confirms the "How contributions work" screen. It then picks the enter-amount option, types the amount, and returns how much `contributed` grew after tapping go-to-cart. Two edge cases pin the behaviour. A contribution of 500 must add exactly 500. A contribution of 30000 is above the sofa's Rs. 24999 price, so it must add nothing and show the `contribution_error_title` string.

The received gift cards test opens a registry with "View", taps `tvGiftCardHeader`, and expects "1 gift cards worth Rs. 1500". The full-create test walks every step. It sets the event type and title, and for each date field requests focus, because a first touch there only focuses the field and focus is what opens the picker. It then confirms with `btnDateDone`, passes two `btnSaveNext` steps, and fills the six shipping fields. It submits with `btnCreateRegistry`, asserts that the server now holds r1003 with header "Our anniversary", and checks that the title is shown.

No production code needs to change for this, only the test file and its imports for `assertFalse` and `JsonObject`. The registry ids r1002 and r1003, the amounts, and the strings all depend on the fake server's seed data, which I should still look at to confirm they match.